Every API call in the client builds its URL from the same hard-coded backend base address, typed out literally in each method of TaskApi and in the other API classes (rank, user, area, location/login, register). Pointing the app at a different backend, such as a staging or local server, means editing many string literals and rebuilding. That is error-prone, and any one endpoint can easily be missed. The backend base address should be configurable in one place, with no change to behaviour when nothing is configured, so every API method follows it consistently.

In TaskApi, each method builds its request URL by joining a full literal base address, the path segment and the query. Those methods include the task detail lookup, the near-user and near-task queries, the competition and task-info queries under "/user", and task creation under "/task". Each passes the result to HttpRequester.request. The same literal base appears in RankApi, UserApi, AreaApi, LocationLoginApi and RegisterApi, across both request and requestWithParams calls. There is no single source for the backend location. UrlManager already exists as the home for server URLs, but it only holds loginUrl, which is a separate address.

The fix is to add one constant, SERVER, to UrlManager. It reads the system property xdms.server and falls back to the current literal base. Every call site then concatenates UrlManager.SERVER with its path, so the resulting strings are identical to today's when the property is unset. I prefer this to reusing loginUrl or deriving the base from it, because loginUrl points at a different host and a different path. Tying the two together would change where requests go. A compile-time constant alone would still need a rebuild to switch servers, and the system property removes that. The value is read once, when UrlManager is first loaded, so changing the property later has no effect on a running process. How that property actually gets set on a device probably still needs a look.

Each call site's path and separator has to stay exactly as it is. Most TaskApi methods join "?" before the params, but the task creation method concatenates "/task" directly with getparams. I'm keeping that form unchanged, which preserves today's URL shape there. Whether getparams at that point starts with "?" deserves a separate look rather than a silent fix. RankApi's rank request and UserApi.getUserInfo include the "?" inside getparams, and the requestWithParams callers pass the base path with the params as a separate argument. The property value should not end with a slash. Otherwise every URL gets a double slash, so that convention belongs in the comment beside the constant. Every affected class needs the UrlManager import.

Beyond the classes listed, other places in the project may still embed the literal address. A search for the address string should confirm none remain outside UrlManager.

A test should pin down two things. With xdms.server unset, each API method must produce exactly the URL it produces today, including the "?" placement and the task creation path. With the property set before UrlManager loads, every method must use the overridden base. A simple check that UrlManager.SERVER equals the default when the property is absent, plus a scan showing no remaining literal occurrences of the address in the API classes, covers the regression risk.